Opening a route's day timetable from a background load touches the screen from the wrong thread. The title is set there, and on a day with no trips the "no trips" message is added there too, which Android can reject or crash on. The title and the no-trip message should appear reliably, including on empty days, with all screen updates made on the UI thread.

The activity implements Runnable, and its run method does the database work off the UI thread. Right now that method builds the "timetable: route" string and calls getActionBar().setTitle directly. When getActiveTripStops returns nothing, it also calls addNoTripMessage, which finds the TableLayout and adds a view. Both are view operations on a worker thread, and Android can throw for that. The rows themselves are already handled correctly: populateTable's comment says RouteLoadHandler calls it on the UI thread.

So I'll follow the pattern the rows already use. The worker only computes the title and keeps it in a field. populateTable sets the title and, when rowGroups is empty, adds the no-trip message before its loop, which then simply does nothing. I prefer this to posting separate runnables, because the empty-day path already sends the handler message so the progress dialog gets dismissed. I still need to confirm that the handler calls populateTable for that message as well. One edge is that the message now depends on rowGroups being empty, not on tripStops being empty. Those should agree. A test should open a route with no trips on the chosen day, let the loader finish, and check that the title is set and the no-trip message is in the table without an exception. A second test should check that a day with trips shows rows and no message.